The email-send screen's Hilt module asks for the concrete EmailSendActivity and EmailSendFragment as dependencies. Hilt's activity and fragment components only expose the plain Activity and Fragment, so the graph cannot resolve these bindings. The screen's dependencies (mail data, view) should resolve from what Hilt actually provides, matching how the other screens' modules are being moved to Hilt.

Right now provideEmailSendArgs takes an EmailSendActivity and reads intent.mailData from it, and provideView takes an EmailSendFragment and returns it as EmailSendView. Under Hilt, FragmentComponent offers Activity and Fragment bindings, not the concrete subclasses. So these parameters have no binding unless someone adds one explicitly. Other modules like ContactUsModule, RedirectionModule and SignUpEmailModule are being changed the same way: take the base type and cast to the concrete screen.

I'll take android.app.Activity and read activity.intent.mailData!! directly. That works because intent lives on Activity, so I can drop the EmailSendActivity import. For the view I'll take androidx Fragment and cast it to EmailSendFragment. If the module ever gets installed for a different fragment, the cast fails at runtime, not at compile time. The non-null mailData assertion stays as it is. A test should check that the injected EmailSendView is the hosting fragment itself, and that HistoryItem comes from the launching intent.